The global position screen and the card item still use magic numbers for platform and result checks. They compare the SDK level against a bare 23, and the result for request 500 against a bare -1. Only comments explain these numbers today. Readers should see the intent directly, with named framework constants, and behaviour should not change. This matters because it keeps the checks easy to audit and less error-prone to edit.

In GlobalPositionActivity, two checks gate on API level. One is the menu item with id 2131362470, which opens BiometricDataActivity. The other is the call to BiometricFaceManager.decryptBiometricFace. Both use Build.VERSION.SDK_INT >= 23. In the result handler for request code 500, the adapter is notified only when resultCode == -1, and a comment says that -1 is Activity.RESULT_OK. CardItem.getNumber picks KeystoreCipher or RsaKeystoreCipher using the same bare 23. I will swap each literal for its named constant: Build.VERSION_CODES.M, and Activity.RESULT_OK with an added android.app.Activity import. Both constants resolve to the same values, so every branch behaves exactly as it does now. With the name in place, the comment about -1 no longer needs to explain it, so I will shorten it. I will leave the odd numeric menu id alone, because renaming it is a separate concern.

I considered a project-wide helper, something like an isMarshmallowOrAbove method. The framework constants are already self-explanatory, though, and they keep lint's SDK checks working. No test can tell this apart from the old code by behaviour. What a test should pin down is that the adapter refreshes only on RESULT_OK for request 500, and that the biometric paths and cipher choice still switch at API 23. Other bare SDK comparisons in the project probably exist and are worth a sweep later.